Several screens, including the image slider demo's pager adapter, do null checks and equality checks through a helper class `h` in package `d.m.c`, whose single method name `a` does several unrelated jobs. A reader cannot tell at a glance whether a call checks a parameter, checks a returned value, compares two objects or throws. These checks should use the standard, self-describing Kotlin runtime helpers, with the same failure points and messages, so the code is readable and maintainable.

In `ImagePagerAdapter`, `destroyItem`, `instantiateItem`, `isViewFromObject` and the constructor each test their arguments for null and call `h.a` with the parameter name ("container", "any", "view", "mCntxt"). `isViewFromObject` also returns `h.a(view, obj)` as its result. Callers in the Calculator, Colors and Speak screens use the same overloaded `a`: with a value and a label, with two objects for equality, and with no arguments before `throw null`. Because the overloads are only told apart by their arguments, intent is lost. I map each use to the matching `kotlin.jvm.internal.Intrinsics` method. Parameter guards become `checkParameterIsNotNull`, value checks after `findViewById` and similar calls become `checkExpressionValueIsNotNull`, equality becomes `areEqual`, and the bare call becomes `throwNpe`. The label strings stay exactly as they are.

In the adapter, each guard sits inside an `if (x == null)` branch, so passing the literal null behaves the same as passing the variable. `areEqual` handles nulls itself, but both arguments are already guarded, so `isViewFromObject` still means identity-style equality of the page key and the view. `destroyItem` still casts the key to `View` after the guard. Every file that imports `d.m.c.h` has to switch at once. Whether the helper class is still needed afterwards needs a look. A test should pin three things: null arguments to the adapter methods and constructor still fail with the parameter name in the message; `isViewFromObject` returns true for the same object and false for a different one; and the screens still build their toolbars and lists normally.